The submission content model and the picked-media item use names that no longer say what they hold. Some fields carry an old member prefix. Properties that silently build a fresh upload model on every read look like plain fields. The item's URI name will be hard to tell apart from the server location that items of a post being edited need to carry. I want the model and item to have clear, consistent names. Every submission screen (article, image, video and the shared base) should keep behaving the same: saving drafts, detecting unsaved changes, and enqueuing uploads.

The article handler talks to the content model directly. It copies the rich editor's HTML into mDescriptionText on saveInProgress and on every text change. It restores that text once the page loads, and it substitutes note placeholders in it. It reads mSelectedChannelIds to decide whether there are unsaved changes. It takes contentModel.submissionModel when enqueuing ArticleImagesSubmissionWorker, and it turns each resolved item's uri into a link string. All of these depend on names that are being replaced in the model and in Item, so this file has to move with them.

I am renaming the fields rather than wrapping them in aliases. Aliases would leave two vocabularies in the handlers. I am also turning the model-producing properties into functions (buildPathsModel here, buildImagesModel in the image handler). A call makes it obvious that a new object is built each time, where a property read hid that. In Item, uri becomes contentUri so the local content URI stays distinct from a new optional url for pictures that are already on the server. The url defaults to null, so existing constructions still compile. The copy helpers withEditedUri and withUri must pass it along, or an edited item would lose its server location. equals and hashCode keep comparing id, the content URI and currentPhotoPath, just under the new name.

The same sweep touches the image and video handlers and the base handler. There, the publication state, the comment, share and translate flags, and the media and channel checks get new model names. Some of those mappings, such as the publication state landing in a field called extraTag, are unclear to me, so the model side needs a look to confirm that each value still reaches the same request field. The rest of the project probably has more readers of Item.uri and the old model names, and all of them need to be updated.

A test should confirm that saveInProgress and text changes still store the editor HTML in the description, and that a note replacement rewrites it. It should check that the unsaved-changes check is false only when the HTML, title, media and channel ids are all empty. Link strings should still come from the item's content URI, and withEditedUri and withUri should keep url intact.